The test base classes have two near-identical helpers for getting the view of an activity's fragment: `tab` in the wallet tests and `page` in the user tests. Wallet tests should use the same helper under one name, so the two copies don't drift apart.

`WalletCase.tab` takes a support `FragmentActivity` and any `Class<?>`, scans `getSupportFragmentManager().getFragments()`, and returns the view of the first fragment that is an instance of the type. `UserTestCase.page` does the same for any `Activity` by casting it to `FragmentActivity`, but its type parameter is bounded to `Class<? extends Fragment>`. Beyond those parameter types, the two differ only in the failure message. Since `WalletCase` and `UserTestCase` both derive from `AppTestCase`, that shared base is the right home. I'll keep the name `page` and widen its parameter to `Class<?>` so it accepts whatever the wallet tests pass, then delete `tab` and move the support-fragment imports up into `AppTestCase`.

Every wallet caller has to switch from `tab` to `page`. That covers this test's car and bike card pages and the recharge tests that use `ExtraValueFragment` and `ContractFragment`. Behaviour stays the same. The only difference is that the `AssertionError` text becomes "no page X" rather than naming the activity. Existing tests pin this down by still finding the fragment views.